The splash screen keeps the result of the server's version check in a field called `fadeIn`. The name suggests an animation flag, but the field actually holds the version-check state: "1" when access is allowed and the version matches, "2" when the updater must open, and "" while no reply has been parsed. Anyone reading the delayed start-up check or the resume logic is misled. Please give it a name that says what it holds, without changing how start-up behaves. It should match the wider cleanup of unclear names across the app.

Today the splash activity's `vercionABD()` starts an asynchronous request. When the reply parses and has `access-control-allright` equal to "true" and `access-control-vercion` equal to "0.1.2", the listener sets `fadeIn` to "1". Any other parsed reply sets `APP_VERCION_NOW` and sets `fadeIn` to "2". A `JSONException`, or the error listener that only shows the "No se pudo realizar la solicitud" toast, leaves it at "". The handler that runs 4500 ms after `onCreate` then branches on that value. With "1" and `permisoUbicacion` "1" it calls `httpConexionHelper.SessionDB()` and finishes. With "2" it opens `MainUpdater` with `APP_VERCION_NOW`. With "" it calls `vercionABD()` again. `onResume` also checks for "1" after the user has turned location on.

Nothing in the logic is wrong. The problem is that the name `fadeIn` has nothing to do with any fade. It sits next to real layout and colour work (`onColorSetings`, the "Estilo" section), so a reader probably assumes it drives an animation rather than gating which screen comes next. The javadoc above the field already describes it as a version/access status. I will rename it `estadoVersion`, which says that in the same Spanish the rest of the class uses.

I considered turning it into an enum or a boolean pair, which the three-state string seems to invite. That would change every comparison and the type the test reads, and it would turn a naming cleanup into a behaviour change. I am keeping the type `String` and the exact values "1", "2" and "". Every `equals` check keeps its current meaning, and so does the initial `""`. This fits the other renames in the same sweep: `aaa` to `urlImagenCotizacion`, `mDestinoLa` to `mDestinoLat`, `parametros2` to `parametros`, and `mainCarrusel` to `mainMapClientes`. Each of those only replaces an identifier.

All uses must move together: the declaration, the three branches in the delayed check, the `onResume` check, and the two assignments in the response listener. The comments that mention the field by name also need updating, so they don't point at something that no longer exists. These are the note beside the first `vercionABD()` call, the note about `JSONException` leaving it unchanged, and the note in the error path. The field is package-visible and read from outside the class. The start-up test in `AccesoTest` waits on `splash.fadeIn.equals("1")`, so it has to switch to `estadoVersion`. I still need to search the rest of the project for any other reference that would stop compiling.

For testing, the existing `AccesoTest` flow already pins what matters. A second start-up should reach state "1", and after advancing 4500 ms the next intent should be `MainMapClientes`. If that still passes against the renamed field, the rename kept the success path intact. A similar check that a non-matching version leaves the field at "2" and launches `MainUpdater` would cover the other branch, if such a test exists or is cheap to add.